Two error paths in the concessions screens do not end the way the calling screen expects. A failure that has no message, such as a socket timeout, should still show the generic error dialog. Closing that dialog should run the caller's error-finished step. When the backend answers 401 and asks for a system sign-in to a system that does not exist, the user should see that explanation. Closing that dialog should also reach the caller's own error-finished step, as it does for any other error. Without this, screens that close or recover on that step are left stuck.

In ConcessionsSingleObserver, the generic error branch builds the dialog text with String.format(Locale.getDefault(), e.getLocalizedMessage()). A SocketTimeoutException created without a message gives a null localized message. Formatting a null format string throws, so the dialog never appears and errorDialogFinished never runs. Using the message as a format string is also wrong for any text containing a percent sign. I will pass e.getLocalizedMessage() straight to UIUtils.showErrorDialog and drop the Locale import. I still need to check that showErrorDialog handles a null message.

The second issue is in the authentication-required branches. For system authentication, the observer starts a nested anonymous observer to do the sign-in. That nested observer already overrides onError to call super and dispose. It does not override errorDialogFinished, so when its own error dialog closes, the hook that runs is the nested one's, not the hook of the screen that made the original call. The fix is to override errorDialogFinished in both nested observers, the system one and the one on the page path, and have each call ConcessionsSingleObserver.this.errorDialogFinished(). That keeps the behaviour with the observer rather than making every caller handle sign-in failures.

The test should open the profile screen and build an observer whose errorDialogFinished records each call. It first feeds in a bare SocketTimeoutException and dismisses the dialog. It then feeds in an HttpException for a 401 whose body asks for SYSTEM_AUTHENTICATION with SystemIdentifier 9. It checks that the dialog message reads "There is no system 9.", dismisses it, and checks that the caller's hook ran exactly twice. That pins down both the null-message crash and the forwarding.